Hybrid liveness in the face detector screen no longer fits the detector it uses. The detector now reports one passing frame, not a list of frames, so the success handler does not line up with it. The result that reaches the caller has no liveness verdict (live or not, with a score). Captured portraits should go to the confirmation screen as selfie images. The confirmation screen should also know which camera side took them, so it can show them properly. In short, hybrid mode should again produce a usable portrait together with a clear liveness outcome.

Today `onDetectionSuccess` in the detector listener takes a `List<Bitmap>` and a `CheckingResult`. In HYBRID mode it wraps each bitmap as a `TVImage` tagged "portrait" and adds it to `mListBitmap`. If there is at least one, it goes on to confirmation. The `onCapturedImage` callback also adds `TVImage` entries. `startConfirmationFragment` builds a `FaceConfirmationFragment` from a copy of the list and commits it. It never tells that fragment which camera side was used. The detector's listener now hands over a single `Bitmap`, as the new model test shows, so the current override no longer matches. Nothing records whether the check passed.

I want to keep the existing loop and the size check as they are, so I wrap the single bitmap with `Collections.singletonList`. Reworking the body around one image would touch more code for no benefit. In HYBRID mode I set `mSession.livenessBuilder` to a new `TVLivenessResult.Builder`. A verdict is live only when `checkingResult` equals `PASSED`. The score is 1.0f for live and 0.0f otherwise, because the local check gives a pass/fail and not a probability. I switch `mListBitmap` and both add sites to `TVSelfieImage` so the images match what the confirmation and result side probably expect now. I also pass `mCameraSide` through `setCameraSide` before committing the confirmation fragment, since front-camera shots may need mirroring.

Other pieces need checking too. `TVSelfieImage` must accept the same "portrait" label and bitmap. The session must expose `livenessBuilder`. `FaceConfirmationFragment` must offer `setCameraSide`. A test should pin down several things: a PASSED result yields live=true with score 1.0, any other result yields live=false with score 0.0, and exactly one portrait reaches confirmation. It should also check that the camera side used for capture is the one handed to the confirmation screen.